In the image-naming screen (addnametoimage), the field that holds the CustomSwipeAdapter is named just `x`. That name reads like a coordinate, and it sits right next to the xAxis/yAxis and _xDelta fields, so it is easy to confuse with them. The field should get a name that says it is the swipe adapter, with no change in behaviour.

The activity builds a CustomSwipeAdapter from new Util().mThumbIds in its creation code. Right after that, it uses the adapter's image_resourses array, indexed by the parsed "POS" extra, to set layout1's background. The field holding the adapter is called `x`, and the fields around it are float coordinates and drag deltas. So anyone reading `x.image_resourses[...]` has to stop and work out what `x` even is. I'll rename it to swipeAdapter. It describes the role, and the field's type and initialisation stay as they are.

This is a pure rename, so the assignment and the background lookup change together. I still need to search the rest of the class for any other use of `x`. The risk is that a bare identifier `x` might collide with a local variable or a coordinate parameter somewhere in the touch-handling code. Since the field is package-private, I'll also check that nothing outside the class references it. Behaviour does not change. A missing or non-numeric "POS" still throws during creation, as the existing comment says, and that is out of scope here. A compile of the project is the real check. A smoke test that opens the screen with a valid POS and confirms the background is set would cover the rest.